The karaoke game screen's binding class exposes its views under names that don't match the view ids in the layout. They carry extra suffixes such as View, Text and Layout. Other screens' bindings are being aligned the same way. Callers and the binding subclass should reach these views by names that follow the layout ids, so references stay predictable and consistent across the app.

KaraokeGameBinding holds five public final view fields, all assigned once in its protected constructor: gameKaraokeView, greatBgView, nextGameText, nextOrKaraokeLayout and rootLayout. Four of them add a type-ish suffix to what are probably the layout ids (gameKaraoke, greatBg, nextGame, nextOrKaraoke). rootLayout already looks right. The same renaming is happening in the rank item, finish game, publish and game share publish bindings, so this class should follow suit. I am renaming the fields and constructor parameters together and keeping the parameter order and types unchanged. That way the subclass that calls super positionally does not break on argument order.

The main risk is outside this class. The subclass constructor probably passes these arguments by position, which is fine. But any code that reads binding.gameKaraokeView, greatBgView, nextGameText or nextOrKaraokeLayout must switch to the new names. Those uses still need a look across the project. The compiler will catch any I miss, since the old fields stop existing. A test, or at least a build plus a smoke check of the karaoke game screen, should confirm that each renamed field still points at the view it pointed at before.